Every connection-event handler in the app, including the payment-choice screen, recognizes a successful server reply by checking the raw number 10001. That magic number is copied across many screens and is easy to mistype or let drift. It should come from one named success code owned by the connection layer.

In PayChooseFragment the dispatchMessage override parses the XML payment list only when the message comes from GetPaymentIconListEvent or GetPayListEvent and msg.what equals 10001. The same literal appears in other handlers: InputCodeFragment, DownloadFragment, MainActivity, MoreFragment, VideoSearchFragment, WebViewActivity, VIPFragment, VideoPlayerActivity and MemberLoginFragment. None of them names where the value comes from. I'll point all of them at a public constant, ConnectionPostEvent.SUCCESS, held in the connection event package. The value stays 10001, so behavior does not change. It needs to be a compile-time constant, because VIPFragment uses it as a switch case label.

The class-name checks and the getActivity() guards stay exactly as they are. Only the literal is replaced, and each file gets the import it needs. The event code that posts the result probably uses 10001 too and should send the same constant. That still needs a check. A test should confirm the constant equals 10001 and that a successful pay-list reply is still parsed.